The character sound classes still sort their clip lists through the project's own ClipCollections helper, and most call it as `sorted` while Bambam calls `sortedWith`. Each character's clips should be ordered by the standard Kotlin library instead, with the same order users see today.

Today DianhoSounds builds its Audio array, wraps it with ArrayHelpers.asList, and passes it to ClipCollections.sorted before handing it to the Character constructor. The Comparator import stays, so the ordering rule is probably the same comparator the Bambam comment describes, ordering by title rather than array position. The in-house helper duplicates what kotlin.collections.CollectionsKt.sortedWith already does, and the mix of `sorted` and `sortedWith` names across characters is confusing. I'll call CollectionsKt.sortedWith directly with the same list and comparator, and drop the ClipCollections import.

The same swap has to happen in every character class: Dilma, Dilera, Zoio, Sikera, Fahur, Faustao, Datena, Vegeta, Freeza and Bambam. Before removing the helper entirely I still need to check for other callers. sortedWith returns a new list and its sort is stable. I also need to check whether ClipCollections.sorted behaved the same, for example on ties or by sorting in place. A test should pin down the clip order per character, including any clips with equal titles.